The sport-record list shows each distance converted to the user's chosen unit, but the label beside it always says kilometres. A user who picks miles sees "3.11 km" for a 5 km run. The unit label next to the distance should match the unit setting.

In the sport-record row, the distance text already goes through this.unitConverter.value(a), which converts it to the chosen unit. The unit label, tv_sport_record_distance_unit, is still hard-wired to R.string.kilometre. So with miles selected, the number is in miles but the label says kilometres. The fix is to take the label from the same converter, using this.unitConverter.unit(getContext()). That way the value and its label always come from one source. Checking CacheUtil again in the binder could let the two drift apart.

The pacing line also appends "/" plus the kilometre string. I'm leaving that alone for now, since initPaceView probably computes pace per kilometre and changing the label alone would be wrong. The test should set the distance unit to miles (2), expand a month group, and check that a 5000 m record shows "3.11" with the R.string.unit_mile label.